Colour usage in the map and radar UI is split across two sources: the theme reads one palette, while overlays and screens read differently named semantic entries from the map colour holder. Because of this, the same colour can be named two ways and drift apart, and it is hard to see which shade a given element really uses. Everything, including the map overlays, should draw from one colour source with one naming scheme. The link-state type these overlays switch on should also be taken from the UI package rather than the separate state package.

In MapOverlays, the map box background, the Esri/HERE/Garmin attribution caption and the error text for a Failed link all take role-based entries from MapColors: background, muted and error. Other UI code does the same, reading MapColors.outline, textActive and textInactive, while AppTheme builds its colour scheme from a separate Palette with names such as accent and surfaceVariant. The need is to remove that split. The colour holder is being moved to hue-based names, and every caller, the theme included, should use those names. Otherwise two vocabularies describe one set of values and can drift.

The mapping has to match across files. background becomes blueGrey here, in RadarScreen's root background, and in the theme's background slot. error becomes paleGrey both for the failure text here and for the theme's error slot. muted becomes brown for the 8-sp attribution caption. I could keep the semantic names as aliases that point at the hue constants, but that would keep two names per colour, which is the confusion I am trying to end. So I change the callers directly. In this file only the colour argument of each call changes; the text style copy calls, padding, alignment and the failure != null condition stay the same.

The LinkState import changes from the state package to app.ui. The LinkConnecting, LinkLive and LinkStandby imports stay in state, while Failed is imported from app.ui, so I need to check that those types still relate correctly to the relocated LinkState, probably as implementations, and that any exhaustive handling still compiles. I also need to look for any caller that still uses the removed semantic names or Palette. A check should confirm that the map background, attribution and error text render the same colours as the theme's background, the hue chosen for muted, and the theme's error slot. It should also confirm that the error text appears only when the link is Failed.